Plain (concatenated r‖s) ECDSA signatures come out with a length that depends on the values of r and s rather than on the curve, so sometimes they are shorter than expected. Other providers that verify plain-format signatures, such as Bouncy Castle, expect each half to take the byte length of the curve order. Signatures should always have that fixed length so they interoperate.

Today SignatureEncoder.encodeSignature pads both r and s to the longer of their two minimal byte lengths. When both values happen to be short, the whole signature shrinks. Plain format is meant to be fixed width, each half as long as the order in bytes, and verifiers that split the signature at that length then read it wrongly. The encoder cannot know the order from r and s alone, so SignatureCodec.encodeSignature needs the order as a third argument. AbstractECDSASignature already has the order and passes it in. DerSignatureCodec takes the argument and ignores it, since DER INTEGERs are minimal anyway. The half length becomes (order.bitLength() + 7) >>> 3.

Any other SignatureCodec implementations or callers probably need the same update. That still needs a look. secp160r1 is a useful edge case because its order is 161 bits, so r and s nearly always fit in 160 bits. The old rule would then usually give 40 bytes, where the correct length is 42. The test signs with SHA1withECDSAPlain on that curve and asserts 42 bytes. It also has Bouncy Castle's SHA1withPLAIN-ECDSA verify the signature, to pin down that the format interoperates.